The deprecated static readCardInfo in CardPboc still hands back the older PBOC_TLV result, while the rest of the library now works with the bank card model from the v2 API. Callers who still use this entry point get a different object from everyone else and must convert it themselves. readCardInfo should return the v2 bank card model (BankCard), filled in from the same card reads, and return null as before when the card cannot be selected. Tag lookup must keep working on the hex text the reader produces.

readCardInfo takes the RFIDReader singleton and sends an ISO 7816 SELECT by name (00A4040007A0000003330101), with up to three tries. rc is 1 only when all three tries fail, and then the method returns null. Otherwise it creates a PBOC_TLV, sets the uid on it and walks READ RECORD, putting the record number into P1. A reply is decoded only when SW1 (the second-to-last byte) is 0x90, and the loop stops once SW1 is 0x6A. One more command follows, and its reply is decoded under the same 0x90 check. The reading logic is fine. The problem is only the type the results go into.

I could keep filling PBOC_TLV and convert it to BankCard at the end. That adds a mapping step that has to be maintained, and two models stay alive. Building a BankCard directly is simpler: setUuid carries over, and each decodeTLV call becomes decodeToMap with the same arguments, the hex text of the reply and the SW1 byte. The retry logic, the 0x90 and 0x6A checks and the null return on a failed select stay as they are. BankCard looks tags up by upper-case hex such as "5F20", so the Ulitily helpers must write upper-case hex. byteArrayToHexString does this through byteToHexString with "%02X". If it wrote lower case, every tag lookup would quietly miss.

The return type changes, so every caller of readCardInfo has to change too, and I still need to check whether PBOC_TLV is used anywhere else before deciding whether to keep it. A test should feed a known record reply through decodeToMap and check fields such as the 5F20 entry. It should also check that the hex output is upper case, and that readCardInfo still returns null when the select fails all three times.